A bundle of overlay-SDK bugs needs fixing, along with tests that pin each one down. Today every overlay shares a single static position and a single static transform-type error, so one failed request spoils the others. A view with zero width but nonzero height is still drawn. Dashboard calls made with no VR activity or no dashboard shell fail silently or misbehave instead of reporting that the overlay is unavailable. A destroyed service leaves its view attached to the window manager. VROverlayError cannot be read back from a Parcel. Each of these should behave correctly and report a clear error.

Right now the test for fixed positions calls getOverlayFixedPosition() and then reads VROverlayPosition.Z as a static field. That only works because VROverlayPosition keeps X, Y, Z and its error in static fields. VROverlayTransformType does the same with a static overlayError, so once any constant is set to RequestFailed, every constant reports it. I'm making these instance fields, and VRCustomizeOverlay will write into the position object it returns. The test then has to hold the returned position. It should check that a later absolute-position request leaves a fresh fixed-position query in RequestFailed while the earlier object still reports None. That shows each object now keeps its own error.

The bitmap sanity check in VROverlayService uses &&, so it only rejects a view when both measured dimensions are zero or less. A 0-by-50 view gets through and probably fails later when the bitmap is created. Changing it to || makes sendViewBitmap return InvalidView for that case. A View with only a minimum height is the simplest way to test it.

The dashboard paths have a similar gap. In VRDashboardService, a missing VR activity returns whatever hr happened to be, which is probably None. I want OverlayUnavailable instead. The test can force it by registering an empty callback version and then calling setDashboardView. This has to run before the low-memory loop, because that loop makes every later call return OnLowMemory. For addDashboardTab, a null dashboard service currently goes into checkAndWaitIVRDashboardServiceIsBusy. I'll return OverlayUnavailable early. getDashboardServiceCallback also dereferences mServiceManager without checking it, so it should return null when the manager is gone. That makes both cases testable, with no shell and with mServiceManager set to null, and both should give OverlayUnavailable.

A few more things ride along. VROverlay's teardown unregisters callbacks and clears the listener map, but it never removes mOverlayViewRoot from the window manager. Adding removeWindowManagerView there lets a test assert that the root's parent is non-null before onDestroy and null after. VROverlayError.CREATOR is package-private, so Parcel.readParcelable cannot find it through reflection. It needs to be public, and a round-trip of ServerBusy through a Parcel pins that down. setWaitTime builds a RuntimeException without throwing it, so I'll add the throw. The error queues are filled from executor tasks and drained from callers, so LinkedList becomes ConcurrentLinkedQueue. getBlendOverlayColor should mark its color errored and return null when the remote call fails. In the ray handling, the local hit coordinates are only computed when the hit view changes, so hover moves within the same key probably get stale or missing positions. The input test covers that separately.

What matters most in this test file is that each assertion fails on today's code. One case is the per-object error on fixed positions. Others are the InvalidView result for the zero-width view, OverlayUnavailable for both the missing shell and the missing manager, detachment of the view on destroy, and reading an error back from a Parcel. Ordering inside the existing dashboard test matters too, since the memory exhaustion loop comes last.